When a user returns to the video feed after opening the comments, the item's comment count does not update after they post a comment. Also, after an item is deleted, the rows below it are not refreshed, so their positions and bindings go stale. Both should refresh correctly.

The comment-count update is guarded by the condition that commentRef.selected is false and the count differs from commentRef.position. The body then adds one when selected is true. That branch can never run, because the guard already excludes selected. So a newly posted comment never bumps the count, and the update only fires when a new count is passed back. The intent is to update when either a comment was posted or the returned count differs, so the guard should be an OR with selected taken as it is. The body already handles both cases.

In the removal path, notifyItemRemoved is followed by a range change only when index is less than items.size() minus one. Assuming the item has already been taken out of items, that skips the case where the removed item was second to last. One row still follows it and needs rebinding. The range refresh should fire whenever index is less than items.size(). The count items.size() minus index already covers exactly the rows after it. Tests should check that a posted comment adds one to the count, that a differing returned count is applied, and that deleting the second-to-last item refreshes the final row.